The activity's API-level checks for hiding the status and navigation bars use bare numbers such as 11 and 19. Anyone reading them has to know by heart which Android release each number stands for. These checks should name the platform versions they mean. That makes the thresholds clear and keeps them consistent with the rest of the project, and the behaviour on every device must not change.

Today ColorPickerActivity compares YouFrameUtils.sdkVersion and Build.VERSION.SDK_INT against literal integers. In onCreate it tests sdkVersion >= 19 before setting immersive system UI flags. In fullScreenCall it has two branches: one for SDK_INT > 11 and < 19, which sets the old numeric visibility value 8, and one for >= 19. The numbers are correct, but nothing in them says they mean Honeycomb and KitKat. I am replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19, so each comparison keeps exactly its current bounds and operator. SocialPrinterPasswordActivity and FontSelectAdapter get the same treatment so that the project uses one style throughout.

The literal 8 passed to setSystemUiVisibility stays as it is here. Changing which flag it maps to could change what API 12–18 devices do, and this pass is about readability only. It is probably still worth a separate look. There is no new logic to test. What matters is that the branch boundaries stay the same. API 11 should still get no change, APIs 12–18 should take the lower-API path, and 19 and up should get the immersive flags.